The JSON string-escaping code writes the opening and closing quote as the bare number 34. A reader has to know ASCII by heart to see that this is a double quote. Make the quote character obvious in the source without changing the bytes that are produced.

In the loop that builds `byteStrings`, each string is wrapped in quotes. The code calls `buffer.writeByte(34)` before the escaping pass and again after it. Between those two calls it copies safe runs with `writeUtf8` and substitutes entries from `JsonEscapes.REPLACEMENT_CHARS`. The value 34 is correct, but it is a magic number. Beside a comment about which characters get escaped, a literal quote reads better and is harder to mistype later.

I am choosing the char literal `'"'` and not a named constant. It is the smallest readable form, and Java widens the char to the int that `writeByte` takes, so the emitted byte is unchanged. Both call sites need the same edit so the opening and closing quotes match. Nothing else is affected. A test should confirm that a string with escapable content still encodes to the same quoted bytes as before, and that the trailing `readByte` still strips just the leading quote.